Albums that accept uploads give the user no way to add a photo from the photos screen. The toolbar listener is called, but it never adds anything. Albums open to uploads should show a toolbar with an add-photo action so users can contribute pictures. Albums that don't allow uploads should stay as they are.

Right now the fragment builds its view, sets the stateful view to state 669 and returns, and no toolbar is attached. `onToolbarChanged` is empty, so even a toolbar would have no icons. The camera path already exists: it builds a new timestamped file path for each capture so an earlier photo is not overwritten. Nothing in the UI leads to it. I will attach a `GCToolbar` in `onCreateView` only when the arguments carry the `EXTRA_ALBUM_CAN_UPLOAD` boolean. Read-only albums keep a toolbar-free layout. In `onToolbarChanged` I will add the `gd_action_bar_export` icon with id `R.id.action_bar_export`, labelled by text 102407. Its click should reach the existing capture branch, and I will confirm that the action-handling switch matches that id.

The file-name helper in `PhotoFileNames` is now `createFileName`, and the capture call has to follow that rename. Other fragments are moving to renamed `TextManager` and `StatefulView` methods too, so I need to check that `getText` still exists here. A missing extra reads as false, which is the right default, and `getArguments()` must not be null. Tests should check that the icon appears only when the flag is true, and that two captures produce different paths.